The GPX dialog click listener checks for null by calling getClass() on the dialog, callback, fragment stack and remote entry references and ignoring the result. To a reader this looks like a pointless call. A cleanup or lint pass could easily delete it and lose the fail-fast behaviour. Each of these checks should state plainly that it is a null check. A null reference must still throw a NullPointerException at the same point, and nothing else about delete, fetch, text-input or value-input handling should change. The same cleanup is being made across the codebase.

Right now each of cases 0, 1, 4 and 5 casts this.listener to the type it needs: FileDeleteDialog, RemoteFileSelectionDialog, TextInputCallback or InputValueDialog. It then calls getClass() on the result and throws the value away. The same is done to the FragmentStack taken from the HostActivity and to each RemoteEntry pulled from remoteDialog.entries. The only purpose of these calls is to throw a NullPointerException early, before any FragmentEdit is built, any fetch starts, or onText or applyValue runs. Nothing says so, and a statement whose result is discarded is exactly what an automated cleanup removes.

I'll replace each of these calls with Objects.requireNonNull on the same reference, in the same place. It throws the same exception type on null and returns without side effects otherwise, so control flow stays the same. I'm not switching to an explicit if-null-throw with a custom message. That would be noisier and would change the exception text, and other files in this cleanup use the same bare requireNonNull form. Keeping one idiom everywhere matters more than a better message. I also won't just delete the calls. Without them, a null fragment stack would first show up inside FragmentEdit, a null entry would fail on entry.path, and a null callback would fail on onText. Those may be the same exception, but they point at less clear places.

One edge case is the RemoteEntry check, which sits inside the try. Whatever the matching catch does with a NullPointerException today, it will still do, because the exception type does not change. The checks on fileDialog and remoteDialog stay before their try blocks. The fragmentStack checks stay after the catch, so a failure while deleting or fetching still shows the error and then removes the dialog. This file also needs the java.util.Objects import. I still need to check whether it is already imported, because the entry loop already uses java.util types like ArrayList.

For tests, I'd pin down that a null listener in cases 0, 1, 4 and 5 still throws NullPointerException before any fragment edit is committed or any callback runs. I'd also check that with valid objects the selected files are deleted, the checked remote entries are fetched under their local names, the dialog is removed with commit(false), and onText and applyValue get the entered text or value unchanged.